Background music never plays. The music asset gets loaded during the loading screen, but nothing hands it to the game's shared music reference. The menu and play screens therefore have no music to start or to adjust with the volume option. After loading finishes, the loaded track should be available to every screen and set to loop.

The loading screen's completion branch builds the texture, font and sound helpers from `assets` and then disposes the current screen to move to Main. The music file is in the asset manager, but nothing assigns it anywhere. `Begin` exposes a static `music` field that every screen is meant to reach, and it stays null. So the fix is to set `Begin.music` from `assets.manager.get(Assets.music)` right there, after `GetSounds`, and mark it looping.

I could wrap music in a helper like the sounds, but one field doesn't justify a class. Assigning it at the same moment keeps all post-load wiring together, and it happens before the screen switch, so Main sees a non-null track. Playing it and applying the stored `MUSIC_VALUE: ` volume probably belongs to the screens; I still need to check that they do. A test should assert, after loading, that `Begin.music` is the same object the manager returns for `Assets.music` and that `isLooping()` is true.